When a profile reply is missing a key, the profile screen keeps a half-filled profile in place of the one it had loaded, and later screens read those blank fields. A reply should replace the loaded profile only when every field in it was read.

Right now the result handler assigns a fresh ProfileParcel to the profileParcel field before reading any key, and then fills it field by field with js.getString. If a key such as "Email" or "StatesServed" is missing, the JSONException stops the filling midway. The field is left holding a parcel whose later setters never ran, and the previously loaded profile is already gone. Resetting the field inside the catch would only swap one bad state for another. So I fill a local ProfileParcel that shadows the field and assign this.profileParcel only after the last setter. That point comes just before validInt = 1, so a failed parse leaves both the old profile and the old validInt as they were.

The appraiser and staff profile fragments have the same flaw and get the same local-parcel treatment. Those two also require Result 1 before they replace anything. The edit-profile entry in Edit_Change_Pwd should refuse to open when no profile parcel was ever loaded. A test should cover a Result 0 reply followed by tapping edit, and check that the change-password screen stays shown. It is probably also worth checking that a reply missing a late key leaves the earlier profile in place.